In the shopping cart, tapping the plus or minus button on a product quickly sends several quantity updates to the server before the first one returns. The local count and the totals can then drift from the server's count, or end up double-counted. Separately, the total-price label is built with the device's default locale. On phones set to languages that use a comma as the decimal separator, the label shows something like "12,50", and later code that parses that text back into a number fails. Quantity changes should apply one at a time, and prices should always display with a period.

Right now addSubPdNum works out the new count from pdNum, builds a JSON body and posts it to the editForCart endpoint through NetUtils.postJson. The local state is only touched in the success callback, where addSubPdNum4Local runs on the main thread. Nothing stops a second tap while a request is in flight. Each tap computes its new number from the same stale pdNum, so rapid taps send overlapping requests and apply overlapping local updates. I'll add a volatile boolean, mPdNumUpdating. It is checked on entry to addSubPdNum, set just before the post, and cleared in failResult and inside the main-thread runnable before addSubPdNum4Local. I'm choosing a simple drop-while-busy guard over a request queue because each update depends on the count the previous one produced, so queued taps would still read stale values. The flag is volatile because the callbacks may arrive off the main thread. The early-return paths between the entry check and the post never set the flag, so they can't leave it stuck. I still need to check whether NetUtils can finish without calling either callback, for example on an exception thrown inside the success handler before the runnable is posted. If that can happen, the view would lock up.

The price labels are written with String.format("%.2f", ...), which uses the default locale. In the delete path, the code reads mTvAllPrice back with Double.parseDouble, which throws on a comma. Passing Locale.US in both format calls keeps the text parseable. Other formatting sites in the project probably need the same fix, and they deserve a look.

Tests should cover three things. A second addSubPdNum call while a request is pending should send nothing. The flag should reset after both a success and a failure. And the total label should read "12.50" under a German default locale.